The private DropdownItemsContent class in the dropdown menu takes a contentFlags integer that DropdownMenu always sets to 0. Nothing in the class appears to read it. This unused parameter confuses anyone reading or calling the class and should go. Menu behaviour must stay the same.

DropdownMenu builds a DropdownItemsContent by passing the items, the selected item, the two colours, a selection callback, an item-content lambda, a literal 0 for contentFlags, and the expanded state. The class stores contentFlags as a private val. As far as I can tell, the invoke body never branches on it, so it is dead weight. It sits between itemContent and expandedState, and a reader probably assumes it controls something. I'll confirm invoke doesn't read it before deleting.

I'm deleting the constructor parameter and the 0 argument together, rather than giving it a default value or keeping it for later use. The class is private, so only code in this file can call it and no outside code breaks. The arguments are positional, so removing the 0 lines expanded up with expandedState again. The compiler checks that order. This fits the nearby renames in the related files, which also give clearer names to dropdown state and colours. A test should show that selection, highlighting and expand/collapse work as before.